Toast messages across the order, comment and coupon screens are written in a clumsy two-step style. Each one stores the toast in a throwaway local, sometimes typed and declared with var, and then calls show on the next line. This clutters the callbacks and is inconsistent from file to file. I want these written in the ordinary one-expression style. Every message text, fallback string and surrounding behaviour should stay exactly as it is, so the code is easier to read.

In OrderReceivedDetailActivity, the deleteOrder callback builds a toast, assigns it to a local `toast` and calls `toast.show()` on the next line. It does this in both onFailure and onSuccess. netError and applyExpressSuccess follow the same pattern. The local is never read again, so it adds nothing. Sibling screens do the same, some with `var toast: Toast`: OrderListFragment, OrderSuccessActivity, CommentListActivity, CommentChildListActivity and CouponListActivity. Other files probably share the pattern and need a look too.

I'll chain `.show()` directly onto `Toast.makeText(...)`. I considered a shared helper or extension for showing short toasts. But that would introduce a new name and touch call sites more broadly than a cleanup needs. The inline form is the standard idiom and keeps each call self-contained. The arguments must stay identical. That covers the `error_msg ?: ""` fallbacks, the `"${errorString}"` template (which still shows "null" for a null message), `getString(R.string.notice_delivery_success)`, and the Chinese literals. The code around each toast stays put and in the same order. That includes `finishRefresh()` before the toast in netError, `mAdapter?.setOrderBean(DataBean())` after it, and `bottom_action1.isEnabled = false` plus the EventBus post after their toasts. Multi-line calls with an elvis fallback, as in OrderListFragment, keep their line break and just gain `.show()` at the end.

No behaviour should change, so there is nothing new to test. A useful check is that each path still shows exactly one short toast with the same text. That means delete success and failure, netError with a null message, and express success. It should also confirm that the button-disable and reload-event side effects still happen in the same order.